Navigator refers to some types by short, unclear names: the exit transition in `openSlideTransition` and the return type of `openWalletUnlink` and `openWalletLink`. That makes the navigation code hard to read and check. These should use the real, readable library types, and behaviour should stay exactly as it is.

`openSlideTransition` builds a `ViewBillFragment`, gives it a bottom `Slide` enter transition, sets its exit transition to a `c.c0.l_2` instance, and clears and replaces with it. The same name is being mapped to `androidx.transition.Fade` elsewhere, in `PreOrderMenuCategoriesFragment` and `StartOrderActivity`, so here it is a fade. `openWalletUnlink` and `openWalletLink` return `io.reactivex.b_2`. `PaymentMethodManager.cancelPayment` is moving from that same name to `Completable`, so these two methods should return `io.reactivex.Completable`. I only change the names; the logic and the dialog flow stay the same.

I use fully qualified names rather than adding imports, matching how these spots are already written, so the edit stays small. Some things still need a look. `AddSecondaryCredentialFragment.getResult()` must really return a `Completable`, and every caller of the two wallet methods must compile against the new type. The `Slide` used for the enter transition should come from the same transition library as `Fade`, so the pair stays consistent. A test should confirm that the exit transition is a `Fade` and that the wallet methods return the fragment's result unchanged.